On the "my applications" list, if I switch to a tab and then swipe to another before the first tab's results come back, those results end up in whatever tab is now on screen. The wrong applications then show under the wrong status. Each tab should always show the results it asked for, however quickly the user switches.

Right now onNetworkAction and onRequestFaildAction in MyInitiatedActivity pass each response only to fragments.get(viewPager.getCurrentItem()). The only thing that decides where a response goes is which page is visible when it arrives. A tab that starts loading and is then swiped away loses its reply to the new page. That page accepts it because StockOverflowTab only checks the command, and every tab shares the same command. The fix is for each response to go to the tab whose status it was requested with. The request params already carry "status", so I can hand the response to every fragment and have each one ignore replies whose status differs from its own. I compare with TextUtils.equals, so a missing param doesn't throw.

MyReviewActivity has the same current-page routing with TabInitiatAll. It needs the same loop, and its search-limitation comment should be reworded. A test should open the list, jump to the second tab and straight on to the third, then check that the second tab shows its own application. The test should do this for both activities.